The settings screen shows the wrong cache size. The byte total is divided by 100 rather than 1024, so every figure is inflated, and the MB value always ends in ".00". The size should be shown in real KB, or in MB with true two-decimal precision.

Right now getFormattedCacheSize takes getCacheSize(), which is probably a byte total, and divides it by 100. Above 1024 of those units it divides by 1024 as an integer and only then formats to two decimals. The 100 divisor is simply wrong: a 300 KB cache comes out as about 3072 units, which then shows as a bogus MB figure. Because the second division is an integer division, the fraction is lost before floatFormat(2) runs, so the result always reads ".00".

I will divide by 1024 to get whole KB and keep the existing "> 1024" switch. For the MB branch I will divide by 1024.0, so floatFormat gets a real fractional value and 2,048,000 bytes shows "1.95MB". I still need to check that floatFormat accepts a Double. The boundary stays as it is, so exactly 1024 KB still reads "1024KB". The KB value is still truncated by integer division.

The comment needs updating to match the new units. A test should write a 300 × 1024-byte file into the cache directory and assert that tvCacheSize reads "300KB" before the cache is cleared.